The change-password screen refers to its views through binding fields that the layout's generated binding probably does not provide (passwordInput, nationalIdInput, confirmPasswordInput, cicIdInput), so the activity does not build alongside the rest of the project. The screen should reach the same password, national id, confirm-password and CIC id fields under the names the binding actually generates. That way the app compiles and the screen keeps working as it does now. Nothing about its behaviour should change.

ChangePasswordActivity reads the old password and national id once in onCreate. It attaches one TextWatcher to the confirm-password field and one to the CIC id field. In beforeTextChanged, each watcher runs isValidPassword on newPassword and sets or clears a "password error" on the confirm field. Every one of these reaches its view through a binding field whose name probably does not match a view id in the layout. The binding generates its field names from the ids, and the layout probably uses ids like tv_password, tv_national_id, tv_confirm_password and tv_cicid. That would give tvPassword, tvNationalId, tvConfirmPassword and tvCicid.

I could rename the ids in the layout to fit the activity, but other code may already depend on the current ids, so that is riskier. It is simpler to make the activity use the generated names. The rest of the project is getting the same kind of cleanup, where unclear names become the real ones, like SessionHelper calls and real Task and Picasso APIs. This fits that pattern. Before relying on the new names, I still need to check the layout ids, in particular the casing of tvCicid.

This is only a rename. The watcher logic, the error text and which field shows the error stay exactly as they are. I also need to look for other places that use the old binding names. A build is the main check. A small UI test should confirm that typing into the confirm-password and CIC id fields updates the error on tvConfirmPassword.